The schedule event pager adapter refers to the fragment manager and fragment transaction through unclear single-letter types such as g_2, h_2 and n, with calls like a(), d(), o() and p(). It also casts the manager to a concrete implementation type. The adapter should use the public AndroidX fragment APIs, so it stays readable, compiles against the normal library, and keeps working when the library changes.

When the adapter gets a new fragment list, it first checks for an existing list. If one exists, it opens a transaction with fm.a(), calls d(f) on each old fragment, and commits with a(). It then casts fm to h_2 and calls o() and p(), presumably to run the queued work before swapping the list and calling notifyDataSetChanged. That cast ties the code to one implementation class. I'll rewrite it with the public API: FragmentManager for the field and constructor parameter, beginTransaction(), remove(f), commit(), and a single executePendingTransactions() in place of the o()/p() pair, which makes the cast unnecessary.

The null check on the old list stays as it is, so the first call still does no removal. What matters is that the old fragments are actually gone before notifyDataSetChanged. That is why I run pending transactions right away rather than leaving the commit asynchronous. Whoever constructs the adapter must now pass a FragmentManager, probably getSupportFragmentManager() or getChildFragmentManager(), and those callers still need a look. A test should pin down two cases. Replacing a list removes every earlier fragment from the manager before the pager refreshes. The first assignment commits no transaction.